The CSV writer keeps its character writer in a field called outputStream. That field is not an OutputStream. It is a Writer wrapping one, and the constructor also takes a raw OutputStream parameter named out, so the name misleads anyone reading or maintaining the class. The field should get a name that says what it holds. The writer must behave exactly as it does now: UTF-8 output, quoted fields, doubled embedded quotes, a flush after each line, and a close that can safely be called twice.

In CSVWriter, the constructor wraps the incoming OutputStream in an OutputStreamWriter with a UTF-8 charset and stores it in a field typed Writer but named outputStream. Every other method goes through that field. writeLine puts the delimiter between values and flushes after each line. The private write method writes the text qualifier, doubles embedded qualifiers with replace, writes the content and closes the qualifier. endLine writes the system line separator. close flushes and closes the field with try-with-resources, then nulls it. The name does not match the type, and it sits right beside the constructor parameter out, which really is a stream. That invites confusion about which one is being written to.

I am renaming the field to writer and updating every use. I choose writer over something like csvWriter because the class name already supplies that context. The try-with-resources local in close stays named out: it is scoped to that block and does not clash with the field. No logic changes. The null check and the nulling in close keep a second close a no-op. Because the field is private, nothing outside the class should be affected, though I would still search for any reflective access to be sure.

Related cleanups in other report classes rename similarly unclear locals. CSVReport gets addresses and address, NoseReport gets messages and failure, PropertyReport gets strHead and strBar, and CDRestReport's start0 parameter becomes countAll. None of these changes behaviour. Existing tests should pass unchanged. A useful check writes a line containing a quote, a null and padded values with trim on, and asserts the UTF-8 bytes and quoting. It should then call close twice and confirm no exception is thrown.